When a preference value cannot be serialized, committing the preferences fails but still wipes out the stored file. Everything saved earlier is gone after the next restart, even entries that were never touched. Loading an empty or corrupt prefs file also leaves the underlying file stream open. A failed commit should leave the file on disk exactly as it was and report failure. A write or close error should also be reported as failure rather than success. Loading should never leak the file handle.

In commit, the file is opened with openFileOutput in MODE_PRIVATE before anything is serialized, and the ObjectOutputStream writes straight into it. If writeObject throws part way, for example with a NotSerializableException from a nested value, the file has already been truncated and perhaps half written. The catch then returns false, but the earlier data is lost. Closing oout happens only in the finally block, where any exception is swallowed. So an error while flushing at close never reaches the catch, and the commit is not reported as failed.

I'll serialize the map into a ByteArrayOutputStream first and flush the object stream. Only after that succeeds do I open the file and copy the bytes in with writeTo. I considered writing to a temporary file and renaming it, but buffering in memory is enough to keep a serialization failure from touching the file. I'll close fos inside the try so a failing write or close lands in the catch. The finally block closes fos again only as a fallback, and the second close is harmless. The in-memory object stream needs no closing. mItemsChanged still clears only after the write, so a failed commit is retried next time.

In the constructor, if the ObjectInputStream constructor throws on a bad header, oin is still null. Calling oin.close() then throws a NullPointerException that gets ignored, and the FileInputStream is left open. I'll keep a reference to fis and close that instead, since closing it covers the wrapped stream too. The test should commit a good value, then add an unserializable list and check that commit returns false. It should then re-initialize Prefs from the same file and check that the first value is still there.